The "more" dialog on a video in the draw feed is hard to read and hard to maintain. Its listener field, its factory, its setter, its show method and both callbacks on its listener interface all carry single-letter names (e, a, a, a, a(), b()). The click handlers keep their owner in a field called a. A reader has to trace every call to learn which callback means report and which means copy link. I want the dialog and its listener contract to use descriptive names, with the same behaviour as today. Callers in the feed should read clearly as well.

Today DrawMoreDialog keeps an optional Listener in a field named e. There is a static factory a(Context), a setter a(Listener), and a method a(boolean) that shows or hides the report and copy rows and then calls show(). The Listener interface has two methods, a() and b(). Three static click listeners each hold the dialog in a field named a. Report calls e.a() if e is set and then dismisses. Copy calls e.b() if e is set and then dismisses. Cancel only dismisses. Every handler then calls SensorsDataAutoTrackHelper.trackViewOnClick. The class comment describes report as e.a() and copy as e.b(). That shows the meaning lives only in comments, not in the names.

The need is readability, not a defect. Three overloads all named a with different parameters, and callbacks named a/b, make call sites such as MoreDialogListener unreadable. The same kind of renaming is under way in the neighbouring classes: DrawCommentPanel, DrawPagerListener and MoreDialogListener. This dialog should match them. I will use newInstance, setListener, show(boolean), onReport and onCopyLink, and call the fields listener and dialog. These names follow DrawCommentPanel's newInstance/setListener and its onShown/onClosed callbacks. Renaming only the interface methods and leaving the dialog's own methods alone would leave the confusing a overloads in place, so everything in the class gets renamed together.

One detail needs care. The show(boolean) overload sits next to Dialog's inherited show(). It calls show() with no arguments internally, and that still resolves to the inherited method, so there is no recursion. In the click listeners I rename the constructor parameter to owner, so it does not shadow the new dialog field. The null checks stay exactly as they are. With no listener set, report and copy still dismiss, and cancel still fires no callback. The comments are updated to use the new names and keep the same meaning.

Other code has to change with this. MoreDialogListener implements the interface, so its a() and b() become onReport() and onCopyLink(). Whatever code creates the dialog and calls a(context), a(listener) and a(hasItem) has to move to the new names. That is probably DrawPagerListener's handler for the "more" button, but I still need to look at it and search the project for any other callers. Because the interface is package-private and the class is not public, the change should stay inside this package.

No automated test pins the dialog down that I know of. A test should check these things. With hasItem true the report and copy rows are visible, and with false they are gone. A report click calls onReport exactly once and dismisses. A copy click calls onCopyLink and dismisses. A cancel click calls neither and dismisses. When no listener is set, each button still dismisses without throwing.